The daily reminder countdown misbehaves when the screen is on. A tick that sees the screen on restarts the countdown, but the restart's own immediate tick sees the screen on again and restarts at once. The old schedule's next tick also keeps firing alongside the new one. The countdown should restart cleanly, one timer at a time. Separately, the finish step should show the once-a-day notification during working hours without its own allow-notifications check.

Today onTick calls cancel() then start() whenever appUtills.isScreenOn is true. start() ticks at once, so that fresh tick checks the screen, finds it on and restarts again in a tight loop. The cancel() also runs before the current tick has queued its successor, so that successor survives and a second stream of ticks runs beside the new countdown. My fix is to skip the check on the first tick, which is when millisUntilFinished is still above startTime - interval. I also post the cancel/start pair through a Handler so it runs after this tick has queued the next one, and that cancel() then drops it. Restarting directly with a guard alone would not fix the leftover tick, so the posting is what matters.

In onFinish I drop the getAllowNotification condition and leave the working-hours check and the display-date-per-day check. Whether the setting is still honoured before the service starts probably needs a look. A test should let the countdown pass with the screen off at noon and check that one notification is posted, opening the right list. A screen-on tick should restart the countdown exactly once, not loop.